TabMeFragment posts events to the bus with bare numeric codes: 1002 when the switch row is tapped and 2003 when a user list arrives. The receivers have to match these numbers by hand, so a typo or change on either side breaks things silently. The fragment should use the project's shared named message codes, with behaviour unchanged.

Right now TabMeFragment posts `new MainEvent(1002)` when the switch layout is clicked. It posts `new MainEvent(2003, list)` when the parsed user list is non-empty. Whatever handles MainEvent on the bus has to compare against those same literals, and nothing ties the two sides together. The project already has a `Const` class in the util package. It probably already defines `MSG_SWITCH_WEAR` and `MSG_SET_LIST_USER` for these codes, since no other file is being touched. Using them gives the sender and the receiver one source of truth. I still need to confirm that those constants hold exactly 1002 and 2003. If they don't, the receiver's switch would stop matching.

This is only an import plus two call-site substitutions. The constructor arguments and the `isEmpty` branch logic stay as they are. I'll also check that the subscriber side compares against the same constants and not raw numbers. A regression test should pin down two things. Tapping the switch row posts an event whose code equals `Const.MSG_SWITCH_WEAR`. A non-empty user response posts `Const.MSG_SET_LIST_USER` carrying the list.